The follow-contact module is very hard to read and maintain because its database code calls the greenDAO query API and other helpers through short, meaningless names such as h.a, aIf().aIa(), cm, iJV and e. Nobody can tell at a glance what a query filters, sorts or deletes, and the rest of the project is moving to a renamed DAO accessor on the system helper and to readable property names. The module should use the same readable names while keeping exactly what it does today: which rows it queries, deletes, sorts and saves.

Right now FollowContactModule reaches its DAOs through getSystemHelper().daoHelper.getDaoSession() and builds every query with h.a(dao), then chains calls like .a(condition), .aId(), .aIb(), .aIf().aIa() and .b(property). Columns are read through .iJV, conditions are built with .cm, .n and .h, bulk saves go through .e(list), and the error path calls ACRA.getErrorReporter().b(e, tag). Behaviour is fine as far as I know. The problem is that none of these names say what they do, so reading deleteFollowContacts or isNotInContactTypes means guessing at the library surface. The accessor also has to follow the system helper's DAO field, which I am renaming to dao in the other modules as well.

I want the named greenDAO API: QueryBuilder.internalCreate for the builder, where for filters, build().list() and build().unique() for reads, buildDelete().executeDeleteWithoutDetachingEntities() for bulk deletes, orderDesc for the game list, and insertOrReplaceInTx for the batch saves. Columns come from Property.columnName, conditions from eq and in, and raw SQL goes through WhereCondition.StringCondition. The error path becomes handleException. I am choosing a straight one-to-one rename over rewriting the queries, for example replacing the hand-built "not in" subquery in isNotInContactTypes with a join. The goal is readability with identical SQL, and ContactTypeModule.buildContactTypeMaskCondition is still reused so that subquery keeps matching the mask logic in that module.

The entity property constants also change case: FollowContactEntityDao.Properties.UserName becomes userName, and the same goes for ContactTypeDao. UserFollowGameInfoDao still uses Id and IGameId. The generated DAO classes have to expose those exact names, so I need to check them. In the user loop I switch getUserInfo to getUserInfoByName. That only compiles if the user service offers that method and it looks up by user name the way the old call did, which I still need to confirm.

I have to be careful on a few edge cases. getFollowGameInfo filters with IGameId.in(iGameId). With one value that matches the same rows as an equality test, and the method still returns the first row or null when nothing matches. The bulk deletes keep the "without detaching" form, so cached entities in the identity scope are probably not cleared, the same as the current call. The default mode is plainer, but I keep this one so identity-scope behaviour does not change. isNotInContactTypes still requires both the not-in condition and the user-name equality, and it returns true only when unique() finds a row. unique() throws if more than one row matches, just as the existing single-result call presumably does, so I am not adding any handling for that. loadFollowContactMap keeps its null-list guard.

The other modules need the same changes: AccountModule, ContactTypeModule and ContactManager all move to the readable query names, ContactTypeModule and ContactManager move to the new dao field on the system helper, and AccountModule moves to its daoSession field. The system helper itself, the DAO classes and the ACRA error reporter all have to offer these names, or nothing compiles.

Tests should pin down behaviour, not names. deleteFollowContacts removes only the named users and leaves the rest. loadFollowContactMap skips null rows, and a later duplicate user name replaces the earlier one. isNotInContactTypes returns false for a user whose contact type has bit 4 set, false for a user with no follow row, and true otherwise. getFollowGameInfoList comes back sorted by Id in descending order. getFollowGameInfo returns the first match or null. deleteAllFollowGameInfo empties the table. The batch saves replace existing rows with the same key instead of failing.